Fragments and activities that use the pull-to-refresh layout call it through suffixed method names: setOnRefreshListener_2, setOnLoadMoreListener_2, finishRefresh_2, finishLoadMore_2 and setNoMoreData_2. These do not match the refresh layout's ordinary API. That makes the screens harder to read and ties them to an odd calling surface. We want the cloud desk picture screen, along with the brush, album, all-works and course-comments screens, to register listeners and end refresh/load-more through the standard method names. Refresh and paging should behave exactly as before.

The picture fragment wires its refresh layout in initViews. It registers an OnRefreshListener and an OnLoadMoreListener through setOnRefreshListener_2 and setOnLoadMoreListener_2. Later it stops the spinners with finishRefresh_2 and finishLoadMore_2 in several places: the folder-list success path, the search-result path, and the onFail branches for codes 113008/113009 and 113003. The search path also calls setNoMoreData_2 with the negation of isHasMore(). Why these suffixed names exist is unclear. The layout's normal API offers setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData, and those are what other code would expect.

The fix is a straight rename at each call site to the unsuffixed method. The arguments stay the same: the same anonymous listener objects and the same boolean expression for no-more-data. I don't want to add a wrapper or helper that hides the pair of finish calls. That would be a larger behavioural surface than this cleanup needs. A one-to-one rename keeps every branch's control flow identical: the ordering of finishing before clearing files on page 1, the pageNo increment, and the adapter notifications. I should confirm that the layout class still exposes the standard methods with matching signatures, and that the suffixed ones aren't relied on elsewhere. If the suffixed variants do anything beyond delegating, such as returning a different type or guarding state, that difference needs a look before switching. Here the return values are ignored, so a different return type probably wouldn't matter.

The same rename has to be applied consistently across the other screens using this layout: CloudDeskBrushFragment, AllWorkGridActivity, PaintAlbumFragment and CourseCommentsFragment, plus any further callers. That way no file mixes the two naming styles, and the suffixed methods can eventually go. Missing one call site would either fail to compile, if the suffixed methods are removed, or leave an inconsistency behind.

The edge cases to watch are the failure paths. Both 113008/113009 and 113003 must still end the refresh and load-more animations, or the spinner hangs. The no-more-data flag must still be cleared or set exactly as before. A test should drive the fragment through a successful first page, a subsequent page with hasMore false, and each failure code. It should assert that refresh and load-more are finished in every case and that no-more-data reflects the result's isHasMore value.